Content-control lookups in the shape mouse handler still use the old `ContentControl` type. Across the editor, the `ContentControls` helpers are moving to one shared content-control element type. This file needs to use that type so it stays consistent with the other callers. The picture-replacement behaviour on click must not change.

In the mouse handler, when flag3 is set, the code asks `ContentControls.getControlAtPosition` for the control at `selectPos` and stores the result in a local typed as `app.editor.element.contentcontrol.ContentControl`. It then checks that the control is non-null, that `getControlType()` equals 3 and that it is editable, along with the fillEnabled and feature-flag conditions, before replacing the picture. Other callers are being moved to `app.contentcontrol.ShapeElement` as the shared content-control type, and the `ContentControls` lookups probably now return that type. If so, the old local type and import would no longer compile or would diverge.

The fix is to retype the local variable and drop the now-unused `ContentControl` import. The import of `ContentControls` stays. I need to confirm that `ShapeElement` exposes `getControlType()` and `isEditable()` with the same meaning, so the type-3 editable check behaves as before. There is no new logic to test. A check that clicking an editable type-3 picture control still replaces the picture, and a locked one does not, is enough.